The splash screen waits 1750 ms and then moves on to onboarding or home. If the splash fragment is destroyed before that, for example because the user backs out during the wait, the pending navigation still fires against a fragment that is gone. This can crash or navigate unexpectedly. The delayed navigation should be tied to the fragment's lifetime and dropped once the fragment is destroyed.

In onCreateView, both the first-launch branch and the final fallback branch post navigateNext() to Handler(Looper.getMainLooper()) with a 1750 ms delay. Nothing keeps a reference to that Handler, and nothing removes the callback. The runnable therefore outlives the fragment. If the fragment is torn down during the wait, navigateNext() runs anyway and probably calls findNavController() on a fragment that is no longer attached, which throws. The other branches navigate immediately and are not affected.

I could store the Handler and call removeCallbacks in onDestroy, but that adds state for something coroutines already handle. kotlinx.coroutines.launch is already in use here, so I'll replace both postDelayed calls with lifecycleScope.launch { delay(1750L); navigateNext() }. The scope is cancelled when the fragment is destroyed, and the pending navigation goes with it. viewLifecycleOwner.lifecycleScope would fit better, but the view isn't created yet at this point in onCreateView, so the fragment's own scope is the one that works. The Handler and Looper imports go away, delay needs importing, and I should confirm lifecycleScope is already imported. One case stays open: if the app is only backgrounded, the fragment isn't destroyed, so the navigation still fires while the fragment is stopped, just as it does now. A test should destroy the fragment within the 1750 ms window and assert that no navigation happens and nothing throws. It should also check that, left alone, each of the two branches still navigates after the delay.